In the prize dialog, tapping to watch a reward video shows a loading dialog. If the ad then fails to load, that dialog stays on screen forever and the user gets no feedback. A failed load should close the loading dialog and tell the user the ad couldn't load and to try again later.

Right now the onClick path shows loadingDialog and then calls loadRewardVideoAd with a RewardVideoAdListener. Its onError callback is empty, and the comment even admits that load errors are ignored. So on any failure code the spinner never goes away and the user is stuck behind it. The success path probably dismisses the dialog in one of its later callbacks, but the error path never does.

The fix belongs in onError itself. I call DialogUtil.dismissDialog(loadingDialog), which is the same helper the project uses elsewhere and probably handles a null or already-dismissed dialog. Then I show a short toast through ToastUtil.showToast(activity, …) saying the ad failed to load and to try again later. I also update the comment to match. I'm not adding a retry, because sending the user back to the dialog is enough. One thing still needs a look: whether onError can arrive on a background thread, since touching UI there might need posting to the main thread. A test should pin down that an error callback dismisses the dialog and shows the toast.